When the caret moves into a field from outside it, for example by pressing Left from just after a date field, the field's grey shading does not appear across the whole field. Only the small area the caret move repaints gets updated, so the shading shows partly or not at all until something else repaints the field. The field holding the caret should always show its shading in full, and the field just left should lose it in full.

Shading is painted for the field that contains the caret, but when the caret is placed anew the editor view only updates the caret bounds. The repaint that follows a key stroke covers the old and new caret areas, not the whole field. So stepping from after a field into it leaves most of the field's result unshaded on screen. Leaving a field has the same problem in reverse, with stale shading left behind. The fix belongs where the caret location is set in EditorView. There I remember the field shaded last time and look up the field around the current dot with AbstractField.findFieldRange. If the field has changed, I ask the layout UI to applyRange over the old field and the new one, so both get marked dirty in full. I do this only on a change, so moving within one field adds no repaint.

The test should copy what the screen actually goes through. Insert a date field, type after it, and put the caret after the field. Paint once and check that no shading pixels fall in the result span between the \u0003 and \u0004 markers. Then mark the pane clean and press Left. Refresh the editor view, as the repaint queue does, and repaint only the dirty region onto the old image. Finally, assert that the field's result is now clearly shaded.